Several callbacks use meaningless parameter names such as `i`, `v` and `i1`. Examples are the adapter's `onCreateViewHolder` and the ViewPager page listeners. That makes the header/footer/item dispatch and page-switch logic hard to read. They should carry descriptive names that match the framework's meaning, with behaviour unchanged.

In `BaseRecyclerAdapter.onCreateViewHolder` the second argument is called `i`. It is really the view type. The method returns a `HeaderViewHolder` when `headerView` is set and the type is 1, and a `FooterViewHolder` when `footerView` is set and the type is 2. Anything else goes to `createItemViewHolder`, and the existing comment notes that type 1 or 2 without a matching view falls through there. Reading `i == 1` hides that intent, so I rename it `viewType` and pass it unchanged to `createItemViewHolder`. The comparisons and fall-through stay exactly as they are.

The same problem shows up in the page-change listeners in `MainActivity`, `ConnectPeripTipActivity` and `EmoticonFragment`. There I use `position`, `positionOffset`, `positionOffsetPixels` and `state`, and update the `switch` and `currentPage` assignment to match. This is a pure rename of local parameters, so no callers change. Subclasses overriding `createItemViewHolder` probably still deserve a look for consistent naming. Existing behaviour tests for header/footer dispatch should simply keep passing.